CategoryData keeps its values under the generic names kind, position, count and amount, while the code that works with categories means visible, sortOrder, budgetId and price. The class currently exposes both sets of accessors over the same fields, and a trailing comment explains which name maps to which. Readers have to translate constantly, and callers mix the two vocabularies. I want the class to use one set of names throughout that matches what the values mean. Behaviour, defaults and parcel order must stay as they are.

Right now CategoryData stores id, name, kind, position, count and amount. It has getKind/setKind, getPosition/setPosition, getCount/setCount and getAmount/setAmount. On top of those sit one-line alias methods: getVisible, setVisible, getSortOrder, setSortOrder, setBudgetId, getPrice and setPrice. Each one reads or writes the generically named field. The Japanese comment above them records the mapping used by ExpenseDao: visible=kind, sortOrder=position, budgetId=count, price=amount. There is no getBudgetId alias, so the set is also uneven.

The cause is a naming mismatch that was bridged with aliases instead of being fixed. Having two names for one field invites mixed usage. The category add listener, for example, calls getKind and setKind. I would rather the fields carry the meaningful names directly. Keeping the aliases and deprecating the old accessors is the gentler option the code suggests, but it leaves the duplication in place. So I rename the fields to visible, sortOrder, budgetId and price. I turn the standard accessors into the meaningful ones, add the missing getBudgetId, and delete both the alias block and the mapping comment, since nothing is left to map.

Several details must not move. The javadoc note says the flag defaults to 1, not 0, for the no-argument constructor, so visible starts at 1 and the note is reworded to name it. The other fields keep their defaults of 0, including the double initialised with 0l. Both constructors keep their parameter order (n, k, p, c, a and the id variant) and assign to the renamed fields in the same slots. writeToParcel must still write id, name, then the four values in the same order and types: int, int, int, double. The CREATOR, which I am not changing, probably reads that order back, and its reading code needs a look to confirm it does not rely on the old setter names.

Every caller of getKind, setKind, getPosition, setPosition, getCount, setCount, getAmount and setAmount now has to switch names. The category add listener is one: its visibility checks against 1 and 0 and its call to set the category visible again become getVisible and setVisible. I still need to search the project for the other users, probably adapters, the DAO and the activities, because any missed call will fail to compile rather than misbehave.

A test should build a CategoryData with the no-argument constructor and check that getVisible is 1 and the others are 0. It should build one with each full constructor and check that every getter returns the value passed in its position. It should write to a Parcel and read back through CREATOR, then confirm that id, name, visible, sortOrder, budgetId and price survive unchanged.